The sample game's pay button always starts a purchase of "300金币" for a fixed "30.00". Anyone testing the payment flow cannot try other amounts without editing and rebuilding the sample. The sample screen should let the tester type the amount before tapping pay, with the familiar 30.00 as the default.

Right now GameActivity builds its screen in code: a log TextView, then the login and pay buttons. The pay handler calls PayMgr.getInstance().goToPayActivity with an OrderInfo whose product name is "金币", description "300金币" and amount the literal "30.00". So every test order has the same price. The simplest fix that fits this code-built layout is an EditText field, kept next to mLog and pre-filled with "30.00", placed after the log and before the buttons. The pay click then reads its text at click time instead of using the constant.

Since the amount can now change, the "300金币" description would be wrong for most orders, so I'll reduce it to plain "金币". The order id, the "1001" and "0" arguments and the null extras stay as they are. I'm not validating the input here. Empty or odd values go straight to the SDK, which is probably useful for seeing how the pay screen handles them. I only need the EditText import. A check should confirm that the amount typed is the one that reaches the pay activity.